JavaUtils resolves the wrapper classes it compares against (Boolean, Object, Byte, Character, Integer, Short, Long, Float, Double) at runtime by name. Each result is cached in a mutable static field, and a failed lookup is turned into a NoClassDefFoundError. This is boilerplate for work the compiler already does, and it hides simple type checks inside deep try/catch blocks. The static fields are also package-visible, so other code could change them. I want JavaUtils to refer to these types directly, with no caching fields and no error handling for lookups that cannot fail. Getter-name generation and primitive mapping must behave exactly as they do today.

Today getGetterMethodName(String, Class) lazily loads java.lang.Boolean with Class.forName and stores it in the static booleanClass field. It then checks whether the property type is that class or boolean.class to choose between the "is" and "get" prefixes. The String overload does the same for java.lang.Object and uses it as the fallback type when Class.forName(propertyTypeStr) cannot load the name. Further down, when usePrimitives is true, a deeply nested chain loads Boolean, Byte, Character, Integer, Short, Long, Float and Double one at a time, each in its own cached static field. It compares propertyType with each one and maps a match to the matching primitive class. Most of the method body is loading ceremony, not logic.

That ceremony is not needed. These are core java.lang classes that every JVM has, and the compiler resolves a class literal such as Boolean.class directly. The try/catch that turns ClassNotFoundException into NoClassDefFoundError can never run for these names. The cache fields add shared mutable static state that is package-visible and not final, so any class in the package could in principle overwrite one. The other files changing alongside this (HibernateUtils.getJavaType, HibernateMappedObject's java.util.Set lookup, MEContextFinder, Messages) follow the same pattern, so this is one cleanup applied in several places.

I could turn the nine fields into private static final constants set to the class literals. That would keep the structure and drop the null checks. But a constant that holds Boolean.class only renames something that is already constant and cheap, so I will use the literals inline and delete the fields. In the primitive mapping I will leave the nested if/else shape as it is and only replace each lookup-plus-compare with a direct comparison such as propertyType==Integer.class. The order of the checks and the fact that propertyClass stays equal to propertyType when nothing matches both stay the same. Flattening the nesting or using a lookup map would be a separate change.

There are some edge cases to keep in mind. Comparison by identity with == still works, because a class literal and Class.forName with the same name give the same Class object for java.lang types. In the String overload, the Class.forName(propertyTypeStr) call on the incoming type name must stay, because that name is dynamic. Only the Object fallback becomes Object.class. The path where "boolean" becomes boolean.class is untouched. Nothing else needs to change in this file.

The removed fields had package visibility, so I still need to check that nothing elsewhere in the package reads JavaUtils.booleanClass or its siblings. The name-based uses in the other classes are handled there, and I have not confirmed that no stray reference remains.

Tests should pin down the behaviour, not the mechanism. getGetterMethodName should return an "is…" name for both Boolean.class and boolean.class, and a "get…" name for something like String.class. The String overload should give "is" for "boolean", "get" for "java.lang.Boolean", and "get" for an unloadable name such as "Foo". A test should also confirm that the primitive mapping turns each of the eight wrapper classes into its primitive only when usePrimitives is true, and leaves other types such as String.class unchanged.